The pay client can list purchases but cannot fetch a single purchase by its id, so callers who already hold an id (such as a screen opened for one purchase) have to filter the whole list. Separately, after the pay client is initialised, the pay screens have no ready image loader, so their images are not loaded. Both should work right after initialisation.

Today `RuStorePayClient` exposes `getPurchases` with optional type and status filters, and `confirmTwoStepPurchase`, all delegating to `container.purchaseInteractor`. The interactor probably already has a `getPurchase(PurchaseId)` that returns `Single<Purchase>`. That needs a check. If it does, the new public method is a one-line delegate in the same style as `getPurchases`, and it passes errors through unchanged. I keep it as a thin wrapper and leave error mapping to the interactor, not the client.

For images, the factory's init block builds the `DependencyContainer` and assigns it to `DependencyContainer.instance`. Nothing there sets up the imaging module. I call its entry point, whose short name `i` is unclear, with `container.context`, which is the application context when one exists, and a `Handler` on the main looper so callbacks reach the UI thread. I put the call inside the same branch that creates the container, so a repeated `init` does not set up the loader again. Tests should check that fetching one purchase returns the backend's record, that a failure reaches the subscriber, and that the sheet opened through `PayActivity` renders with the loader ready.